The weekday flag table in DateForm is a list of bare integers whose link to the PIM repeat-rule day constants is stated only in a comment. Readers must take on trust that each number matches the right day. The table should plainly express which weekday each entry means, without changing behaviour.

DateForm keeps _rrWds, an int array of weekday flags ordered Monday to Sunday, and the weekday ChoiceGroup probably indexes into it. Today the entries are literal numbers: 32768, 16384, 8192, 4096, 2048, 1024, and 65536 for Sunday. Only the comment ties them to days. They are presumably meant to equal the RepeatRule day constants. Because Sunday's value sits out of sequence at the end, a reader can't tell whether the order is right without checking the JSR-75 spec.

I will build the array from RepeatRule.MONDAY through RepeatRule.SUNDAY and add the javax.microedition.pim.RepeatRule import. The ordering stays Monday to Sunday, so index-based lookups keep working. Deriving the values from bit positions would still hide their meaning, so I'm not doing that. The related cleanup elsewhere follows the same idea: named constants for event classes, TextField.ANY, and RepeatRule.FREQUENCY. A test should check that each index maps to the expected RepeatRule day, and that a weekly rule's DAY_IN_WEEK mask is the same as before.